In the fourth step of this view's click sequence, the crow from the previous stage stays on screen while the tree fades in, so the two overlap. Earlier stages fade out the held-over view. The crow should fade out the same way, keeping the transitions consistent.

Right now nextClick4 fades out butterflyBackTxtVw and leftansFourRel, fades treeRel in with ref2 14, and clears butterflyBool. Its doc comment says that, unlike earlier stages, no held-over view is faded out, and the code does match that: crowRel is never touched. So the crow from the previous step probably stays visible under or beside the tree. The fix is one more runAnimationFade call that takes crowRel from 1f to 0f. It uses the same 500 duration, 6000 delay and false flag as the other fade-outs here. For the next argument I give it 1, like leftansFourRel, and ref 0, so it starts no follow-up step and only ref 14 on the tree drives what comes next.

I keep the existing fade calls as they are. I only add the call and update the comment to say the crow fades while the tree comes in. I still need to check that crowRel is actually visible when this step is reached, that a later step does not expect it to stay visible, and what that 1 argument does, since I am only copying it from the neighbouring call. A check should confirm that after step 4 crowRel ends at alpha 0 and treeRel at 1.